Lottie animation views across the app are driven through cryptic calls like ae(), ah() and ag(). It is unclear what these do. Call sites, including the class schedule adapter's "in streaming" indicator, should use Lottie's readable names (play, pause, cancel) so the code is maintainable and reviewable.

In the class schedule adapter, two bind paths for a live class show the streamingAnimationView (a SafeLottieAnimationView), make it visible and then call ae() on it. The name says nothing. Other call sites use it the same way, right after making a view visible, and pair ah() with checks on isAnimating and ag() with teardown. That pattern suggests ae() starts playback, ah() pauses and ag() cancels. I still need to confirm these are the same methods as LottieAnimationView's playAnimation, pauseAnimation and cancelAnimation and not some different behavior, because the rename must not change what runs.

The fix is a plain rename at each call site. I won't add wrappers or extension aliases, because those would keep the unclear names alive. SafeLottieAnimationView probably subclasses LottieAnimationView, so it should inherit playAnimation. Any overrides it has still need a look. Every other module that calls these short names has to move together, and so does the listener registration a(...), which becomes addAnimatorListener. Once the short names are gone, a compile check is the main test. A UI test could also confirm that the streaming indicator is visible and isAnimating after bind.